The printer controller and its helpers are full of bare numbers taken from the printer protocol. There are status bit masks like 0x100, 0x200, 0x400 and 0x2000, low-byte error codes 1 to 4, control modes 0, 1, 5, 6 and 7, and a print width of 384. Readers have to guess what each one means, and the same values are repeated across several classes, so they can drift apart. The printer logic should spell these out with the protocol's shared names and take them from one place. Behaviour must stay exactly as it is.

Right now PrinterController sends config.control and then a literal 7 as its control configs. It sets iBitWidth to 384 when building print data. In sendPrinterData it decodes an error status by testing the high byte against 0x400, 0x100 and 0x200, in that order, and it maps low-byte reasons 1, 2 and 3 to OVERHEAT, PRINTER_LOWBATTERY and NO_PAPER_OR_COVER_OPENED. The same codes appear in LptPrintManager, PrinterStatus and LptConfig, again as raw integers. The log strings and comments already name them (K_LptBufHigh, K_LptTempHigh, K_LptPaperout, K_LptLowVolt, LPTCONTROL_HALFDOTMODE), so the meaning is known. It just isn't in the code.

The library's ScCmd package has a ScCmdLpt class, and that is where the LPT command definitions belong. I'll refer to its constants everywhere rather than add private constants to each controller. A private copy per class would bring back the duplication I'm trying to remove. The switch statements need the case labels to be compile-time int constants. Before the switches will compile, I need to confirm that K_LptErrTempHigh, K_LptErrVoltLow, K_LptErrPaperout and K_LptErrPrint are static final ints, not enum values or getters. I'll also check that their values are exactly 1, 2, 3 and 4.

Preserving behaviour is the main risk. The order of the high-byte tests matters, and the comment notes that 0x0500 reports PRINTER_LOWBATTERY rather than OVERHEAT. So I keep the low-voltage, temp-high, paper-out order unchanged and only rename the masks. I have to map each mask to the right name: 0x100 is temp high, 0x200 is paper out, 0x400 is low voltage, 0x800 is printing and 0x2000 is buffer high. I also need to confirm the control values. Those are 0 for get-status, 1 for restart-if-error, 5 and 6 for the half and full dot modes, and 7 for alert mode on. MAX_WIDTH_PX must equal 384, or iDotWidth changes. In LptPrintManager the log call passes 8192 twice for formatting. Swapping in K_LptBufHigh only keeps that output the same if the constant is 0x2000.

Tests should pin down the decoded results. A status of 0x0500 in the buffer-high error path should still give PRINTER_LOWBATTERY. Reasons 1, 2 and 3 should still give OVERHEAT, low battery and no paper, and any other reason should fall to the default branch. isInStatusError should still ignore 0x0800. LptConfig should still accept only control values 5 and 6 and default to 5. The control list should still end with 7. A simple assertion on each constant's value against the old literal would catch any mismatch.